The share-to-WeChat poster dialog is out of step with its presenter contract and the shared view utilities. It declares a view interface under a name that does not match the contract's nested View type. It calls presenter methods for sharing, switching poster style and picking a rendered poster that the contract does not declare. Its padding conversion also relies on an unclear helper. The dialog should line up with the contract again, so that the share button, the three style choices and the two picture choices reach the presenter. Selected items should keep their 10dp and 5dp padding.

Today ShareToWechatDialogFragment says it implements ShareToWechatContract$View. It then calls share, selectEyesStyle and selectPicture on its SharePresenterContract. The contract I am working against declares different names. Its getView returns ShareToWechatContract.View, the nested interface. It offers shareToWechat(Fragment, View), onSharePictureSelected(int) and setChosenBitmapIndex(int), plus start and onDetach. The fragment and the contract disagree on every call the dialog makes. The implements clause probably also fails to match the type the presenter hands back from getView. So the fix is mainly a rename at the call sites. The behaviour each click triggers does not change.

The mapping follows the contract's own description. It says start loads the poster configs, onSharePictureSelected switches between configs, and setChosenBitmapIndex switches between the rendered posters. The three ivChooseEyesStyle controls therefore go to onSharePictureSelected with 0, 1 and 2. The two ivSharePicture controls go to setChosenBitmapIndex with 0 and 1. The share click goes to shareToWechat with the fragment itself and binding.tvShareTo as the click view. The indices and arguments stay exactly as they are, and so does the applySelection handling that follows each style and picture call. Only the method names change.

I could make the old names work instead. I could add share, selectEyesStyle and selectPicture to the interface as defaults that forward to the new ones, the way ViewUtils is gaining several setCustomOutline aliases. But the contract is new. Giving it two names for each action would leave the presenter's surface unclear, and a later implementer might override the wrong one. Calling the declared names directly keeps one clear entry point per action.

For the paddings, the fragment currently calls ViewUtils.dpToPx for the 10dp selected-picture padding and the 5dp selected-style padding. ViewUtils is getting a dpToPx(int, Context) that just forwards to dpToPxRoundedInt. Keeping the old call would therefore probably give the same value, but it would go through a wrapper. I will call dpToPxRoundedInt directly, which states the rounding at the call site. PlayerPaginationView is moving the same way for its dot size and spacing. The comment in onViewCreated already states the expected result: at density 3 the paddings are 30px and 15px. At fractional densities the rounding decides the exact pixel count, so it helps to have it named. defaultPadding stays 0.

Some things stay as they are. The lateinit-style guard that throws for an uninitialized mPresenter remains before every presenter call. Listeners are still registered only after mPresenter exists, as the existing comment requires. The other files that change alongside this one, such as MessageErrorSheet and the new BaseMagicEffectBarView, need no edits here. Any other implementer or caller of SharePresenterContract still needs a look to confirm it uses the new names.

A test should check that each control reaches the right presenter method with the right argument. The three style controls should call onSharePictureSelected with 0, 1 and 2. The two picture controls should call setChosenBitmapIndex with 0 and 1. The share action should call shareToWechat with the fragment and tvShareTo. A fake presenter that records its calls covers this. The test should also check that the fragment is a ShareToWechatContract.View, and that at density 3 the selected-picture and selected-style paddings come out as 30 and 15 pixels.